When saving the share image to the public Pictures folder, a failure while compressing or flushing the bitmap leaves the file output stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now ShareView creates a FileOutputStream for a timestamped PNG in the public Pictures directory. It compresses the bitmap into it, flushes, and then closes. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection, if it is ever reclaimed. The surrounding code probably catches the exception, so the stream is simply abandoned.

I'll wrap compress and flush in a try block and close the stream in a finally block. Try-with-resources would be tidier, but whether the project's minimum Android API and language level allow it still needs a look, and try/finally works everywhere. I'll leave the stream's construction outside the try: if opening fails, there is nothing to close. An exception thrown by close now replaces any earlier one, which is acceptable here. A test should force compress or flush to throw and check that close is still called, and that the main-thread UI update is not posted in that case.